In the login dialog, the email input, verification-code input and name/email input screens each attach a text watcher to their fields every time the content layout is set up. When the same screen is set up again, for example after a configuration change or when navigating back to it, the older watchers stay attached. Each keystroke then runs validation several times, and stale watchers may act on outdated state. Each field should have exactly one active watcher at a time.

Separately, on the avatar picker screen, an avatar the user picked manually is not reloaded from the avatar directory the way automatic ones are. It should be reloaded too.

Today the layout setup code in the login fragment creates a fresh local TextWatcher for each screen. For email input it is a LoginFragment$13, for the code screen a LoginFragment$14 built with the digit pattern, and for name input a LoginFragment$15 that watches both the name and email fields. The code calls afterTextChanged(null) on it once to set the initial state, then adds it to the field. Because the watcher is only a local, nothing can detach the previous one. Running the setup again on the same view leaves every earlier watcher attached, and they all fire on each edit.

My fix is to keep the three watchers as private fields on the fragment: emailInputWatcher, codeInputWatcher and nameInputWatcher. Before building a new watcher, I call removeTextChangedListener on the field with the stored one. For the name screen the same watcher is attached to two fields, so I remove it from both nameEditText and emailEditText. I could instead check whether a watcher is already attached and skip re-adding it. But the watchers capture the current EditText references, and the code screen also captures the pattern, so replacing them is cleaner than reusing stale instances. The first time through, the field is still null. I expect EditText's removeTextChangedListener to tolerate null and simply find nothing to remove, but I want to confirm that. If the views are recreated, removing from a new view is a no-op. That is fine, because the old view goes away along with its watcher.

In the same file, the avatar picker branch reloads the saved avatar file only when automaticAvatarDisplayed or automaticAvatarDownloaded is set. A manually picked avatar is skipped, so I add manuallyPickedAvatarDisplayed to that condition. That flag probably already exists as a field somewhere, but I should confirm it is set where a manual pick completes.

For tests, I want to set up each input layout twice and check that typing triggers the watcher logic once per keystroke. On the name screen, that should hold for edits in either field. I also want a test that the avatar picker reloads the image after a manual pick.